The follow bell's click handling lives in classes named like MainActivity$20, $20$1 and $20$2. These names say nothing about what they do, so the subscribe/notification flow is hard to read and maintain. The handlers should have descriptive names that reflect their roles.

UserActionRunnable dispatches on kind. For kind 0 it casts target to MainActivity$20$2 and calls its static runRemoveSubscription with the user. Any other kind casts to MainActivity and calls refreshSubscribeButton. MainActivity registers the bell with new MainActivity$20(this, liveUser), and a comment on api33_granted names $20, $20$1 and $20$2 as its readers. I am turning that chain into named static nested classes inside MainActivity: FollowBellClickListener, FollowChoiceListener and FollowAcceptListener. Nesting them keeps them next to the fields they touch, such as api33_granted, requestPermissionsLauncher and permissions.

Here the change is only the kind-0 cast and call, which now go through MainActivity.FollowAcceptListener, plus the comment about the expected target type. Behaviour should stay the same. A wrong target type still throws ClassCastException at the cast, and the default branch stays as it is. I still need to check every other place that builds these runnables or refers to the old class names. A test should check that kind 0 with a FollowAcceptListener target removes the subscription, and that kind 1 with the activity refreshes the button.